The main screen's content binding names two of its public view fields after the wrong things. The field used for the TextView showing the unread-notification count is called a title, and the feed list has a generic name. Callers reading the feed screen get misled about which view is which. The fields should be named for what they actually hold.

MainContentBinding has five public fields: titleText, topPanel, bottomPanel, searchInput and itemList. Its constructor takes sixteen views but stores only those five. The MainActivity that builds it passes findViewById(R.id.notificationBadge) into the titleText slot and findViewById(R.id.recyclerView) into the itemList slot. So "titleText" really holds the notification badge. I rename the two fields to notificationBadge and recyclerView so they match the view ids and the class comment about the badge and the feed.

I only rename the public fields. The constructor parameter names and their order stay the same, so the constructor call in MainActivity does not break. The parameters keep slightly stale names, which is a small cost I accept. Any code that reads binding.titleText or binding.itemList has to move to the new names, and I still need to search the project for those uses. A test could build the binding with stub views and check that notificationBadge and recyclerView are exactly the instances passed in the fourth and fourteenth positions.